The guide service fetches the programme text but does not reliably show it in the player's guide label, because its TextView is never tied to the live player screen. The player activity is also being renamed to Video, so the service must follow.

Today the service fetches `MainVideo.info` with Jsoup on a background thread. It sets `MainVideo.currentepg` to the title, then builds a string of that title followed by the page body. It then posts to the main looper and calls `mytext.setText`. Nothing near that post sets `mytext`, so it is probably null or points at a view from an older activity. Either way the guide text never reaches the screen. The activity is being renamed from `MainVideo` to `Video`, so every static reference here (`info`, `title`, `currentepg`) has to move to the new name, as in the two broadcasting services.

My fix is to read `Video.instance.epgtext` inside the main-thread runnable, just before `setText`. That way the service always writes to the view of the activity created most recently. It reads the reference when the text is applied, not when the service starts, so a recreated activity is picked up. For this to compile, `epgtext` must become public on `Video`. I still need to check whether this service can run while `Video.instance` is null; the broadcasting services guard their call, but this runnable does not. A test should confirm that after a fetch the activity's `epgtext` shows the current title on the first line, followed by the body text.